The comments adapter's method for dropping the loader row is called "removeLast", but it deletes the first item whose comment id is 0, which need not be the last position. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

In the comments adapter, removeLast walks items from index 0 upward and removes the first entry whose cast Comment has iComment equal to 0. That entry is the loader row. Its own doc comment already says this is not necessarily the last position. The comment-loading response handler calls it before parsing, so the loader disappears even when parsing fails. Anyone reading removeLast at the call site would expect a positional removal, which could lead to someone calling it to trim the list tail. The fix is a rename to removeLoader, so the name states the intent.

I am not changing the loop or the id-0 check; this is purely a rename. The call in the response handler has to follow. Other callers elsewhere in the project probably still need a search, since a missed one will not compile. No behaviour changes, so existing tests only need updating to the new name. A useful test would confirm that the loader is removed when it is not at the end and that the other rows stay in place.